Many of our fragments, this RSA query screen among them, cast the result of getBinding() back to their own binding class on almost every line. The same happens with getActivityViewModel in at least one dialog. The base classes already take the binding type as a type parameter, so these casts add nothing. They make long UI-setup methods hard to read and hide the real logic. I want that noise gone so each line reads as a plain binding access. Nothing on screen or in behaviour should change: same views, visibility rules, texts and button states.

The fragment extends CommonFragment<FragmentRsaBinding>. Every view access in it still goes through ((FragmentRsaBinding) getBinding()). That covers the result layout and query button in applyModelLookup and in the model-name result handler. It covers the label and value text views in showDeviceInfo, on both the tablet and non-tablet branches. It also covers the two RecyclerViews and the option-click listener set up in the view setup method, and the listener wiring in initObservers. Every cast names exactly the type argument the class already passes to its base.

Since the base class is generic over the binding, getBinding() presumably already returns that type, so each cast is an upcast to the same type. I'll confirm the signature in CommonFragment before I touch anything. If it returns the raw ViewDataBinding or similar, dropping the casts won't compile. The compiler is therefore the check that the premise holds. The same goes for HiltBaseFragment, BaseBindingFragment and SubmitIssueDialogBase, which the sibling fragments use. getActivityViewModel probably takes a Class<T> and returns T, which would make the PopViewModel cast redundant too. That also needs a look at its declaration.

The repetition suggests pulling getBinding() into a local variable at the top of each method, or into a field. I'd rather not. A field outlives the view and would keep a stale binding after the view is rebuilt. This fragment explicitly restores result state from the view model after a rebuild, so that risk matters here. A local in showDeviceInfo would read well. But it changes where the binding is read, for example inside the option-click lambda that runs later. I'd have to argue each case separately. Removing only the cast is purely mechanical: every call still fetches the binding at the same moment it does today. That keeps review trivial across many files.

Behaviour should be identical. At runtime the cast is only a type check that always passes, so removing it doesn't change what is fetched or when. If getBinding() ever returns null, for instance in a late callback after the view is destroyed, the code still fails at the same dereference. I'm not fixing that here, and I shouldn't imply this change addresses it. The tablet branch's span logic, with indexOf(":") + 1 giving a zero-length span when there is no colon, stays exactly as it is. So do the button enable rules tied to an empty serial number, the query type and the resultShown flag. I'll also leave the deprecated getResources().getColor calls alone, to keep the change single-purpose.

The same pattern has to go everywhere it appears, not just here. PopStepTwoFragment has it for its loading view, image list, title button and description counter. ServiceTabFragment has it for its listener wiring and initial view setup. PopSubmitIssueDialogFragment has it for its inputs, plus the view-model cast. Other fragments on the same base classes probably have it too. I'll search for the "getBinding())" cast form across the project so none is left behind, and check that no imports become unused, such as a binding class referenced only in casts.

There is no new behaviour to test, so a clean compile is the main gate. On top of that, existing UI or instrumentation tests for this screen should still pass unchanged. They should confirm that after a query the result layout is visible and the query button disabled. They should confirm that an empty serial disables the button. On a tablet, the plain value views should be gone and the labels should carry the coloured prefix. If no such tests exist, a quick manual pass on a phone and a tablet through each query type should do.